In the image sizing probe, the local variable holding the cached encrypted probe file is named `account256`. Nothing about it relates to 256 or to an account-specific size, so the name misleads readers. Please give it a name that says what the file is. Behavior must stay exactly the same.

Inside the probe routine in ImageSizing, the prepared encrypted file is checked for "small" quality. It is then renamed to the path returned by `SecureFile.cached(context, account, "att_image_probe")`, and that target is stored in `account256`. The same value is assigned to `encrypted` and passed to `SecureFile.materialize`. The name hints at a 256 size or an account key, but the value is only the cached location of the probe attachment. That makes the surrounding cleanup and size checks harder to follow.

I will rename it to `cachedProbe` at its declaration, in the `renameTo` check, in the `encrypted` assignment, and in the `materialize` call. The uses all sit in this block, so nothing outside should change, though I will search the file for any other reference to be sure. There is no logic change and no new test. The existing probe tests only need to compile and pass as before.